The JSON mapper for PaymentLedgerDTO, like its sibling mappers in the DTO package, is written against parser and generator types with opaque one- or two-letter names and method calls such as p(), q(), b() and h(). Nobody can tell what these do without tracing them, so the mappers are hard to read and review. They may also not line up with the JsonMapper contract they extend. The mappers should use the ordinary named streaming parser, generator and token API. Parsing and serialization must behave exactly as they do now.

Right now the mapper's parse, parseField and serialize take parameters of types g_2 and d. Token comparisons go through j_2. To read the current token it casts the parser to c and reads a field named c_3. Every step goes through names whose meaning is unclear: p() advances, q() skips, b() is both "read the current name" on the parser and "write field name" or "write end object" on the generator, and h() opens an object. Because of this the logic can't be checked at a glance. The overloaded b() on the generator is the kind of place where a misread slips through.

What I want is the mapper written against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. That is probably what LoganSquare's JsonMapper declares in its abstract signatures, so the @Override methods should match it directly. That still needs a look in the base class. The mapping is one-to-one. The cast-and-read of c_3 becomes getCurrentToken(). p() becomes nextToken(), q() becomes skipChildren(), and the parser's b() becomes getCurrentName(). On the generator side, h() becomes writeStartObject(), b(String) becomes writeFieldName, and the no-arg b() becomes writeEndObject(). I'm not touching control flow, so behaviour stays put.

I could keep the odd types and add aliases or a thin wrapper. That would leave two vocabularies in the codebase and still need the cast into c for the current token. Calling the standard API directly removes the cast entirely. It also matches the shape of the rest of the LoganSquare-style mappers. For the current token I'll use getCurrentToken() everywhere, so this file reads the same as the sibling mappers being converted alongside it.

The edge cases are the ones the existing flow already handles, and I need to keep them intact. If no token has been read yet, the parser advances once. If the value isn't START_OBJECT, it skips children and returns null rather than an empty ledger. Inside the loop, each key is read and then the parser moves to its value and hands it to parseField. After that, skipChildren() runs so unknown or partially consumed nested structures don't desync the stream. In serialize, a null supplier or user ledger is omitted rather than written as null. Nested mappers get true so they write their own braces. The parent BaseDTO mapper gets false so its fields land inside this object, after the ledgers.

The same conversion has to go through the other generated mappers in the package: PaymentLedgerOnRequestDTO, SqlCipherUpdateDTO, MoneyTypeMasterDTO and more. A file left on the old types would probably not compile against the same base class. Where comments name the old calls, like "after q()" or "read through k()", they should name the new methods. I also need to check that every nested mapper this one calls, SupplierLedgerDTO's and UserLedgerDTO's and the BaseDTO parent, takes the same parser and generator types.

Tests should pin the unchanged behaviour. A round trip of a ledger with both nested DTOs plus BaseDTO fields should give back equal data. A ledger with one side null should serialize without that key. A top-level JSON array or scalar should parse to null. An unknown field holding a nested object should be skipped without breaking parsing of the fields that follow. Serializing with writeStartAndEnd false should produce fields that are not wrapped in braces.